The retry checks in the AX12 servo update handler spell out each post-increment of retryTimes as a throwaway local, a reassignment and a comparison. The same pattern is repeated in three places, which makes the handshake, erase and block-write retry logic harder to read. The checks should be written compactly while keeping exactly the same retry limits and failure behavior.

In the handler's message cases (the handshake case, case 2 for the eraser, and the block-write path when writeSameBlockIndex equals the current index), the code copies retryTimes into a local (i, i2, i3), stores the local plus one back into the field, and then tests whether the local is greater than 10. That is just a post-increment with the old value compared. The existing comment already says the check uses the count before incrementing, and that the handshake is sent 12 times before the run fails. I want to fold each case into a single retryTimes++ > 10 test so the code reads the way the comment describes it.

This has to keep the semantics exactly, so a post-increment is the right form. A pre-increment or >= would change how many attempts happen before forceStopUpdate and updateErrorOccurred(update_failed) run. The field is updated before the comparison in both forms, and the early return and clearRetryTimes branch stay the same. This is a refactor only. A test, if one exists, should check that the failure fires on the same attempt as before in all three cases.